The trace session cache compiles with raw-type warnings: every map and set field, and every collection created in clear() and when a stream's URL map is first set up, is built without type arguments. This causes unchecked-conversion noise and weakens compile-time checks on what goes into the cache. Separately, the method that records a remote URL against a file names its file parameter as if it were the remote file, though it is the local file whose URL becomes the key for the local-to-remote lookup. Please make the collections properly typed and make that parameter's name say what it is, with no change in behaviour.

Right now TraceSessionCache declares its fields with full generic types, such as Map<String, Map<String, TraceVirtualFile>> and HashSet<String>, but assigns them raw new HashMap() and new HashSet() instances. The same raw construction appears in clear(), which swaps all seven collections for fresh ones, and in putTraceVirtualFileRemoteUrlAndStreamId, which lazily creates the inner per-stream URL map. Each raw instance is assigned to a parameterized type, so the compiler accepts it only as an unchecked conversion and emits a warning. The code works, but the warnings hide real problems and the generic checking does nothing at those points.

The simplest fix is the diamond operator. Since every target already has a declared type, new HashMap<>() and new HashSet<>() infer the right arguments, including the nested TraceVirtualFile map in the lazy creation. I prefer this to writing the type arguments out: it is shorter and cannot drift from the field declarations. Suppressing the warnings is the wrong fix, because the declarations are already correct and only the construction sites need changing. I will not change the field types themselves, so the two fields declared as HashSet<String> stay that way. The synchronized methods and the swap-on-clear design stay as they are.

The second issue is in putRemoteUrlLocalVirtualFile. Its VirtualFile parameter is called remoteVirtualFile. The method stores that file's URL as the key in myLocalFileMap, and getRemoteUrlByLocalUrl reads that same map by URL. It also stores the file itself as the value in myRemoteFileMap under the remote URL. So the object is the local file standing in for the remote URL, as the method name "RemoteUrlLocalVirtualFile" says, and the parameter name contradicts that. I will rename it to localVirtualFile. Renaming a Java parameter does not affect callers, since they pass arguments by position. The Javadoc above the method already describes local and remote in these terms, so it needs no edit.

Edge cases are few because nothing changes at runtime. Erasure makes the raw and diamond forms produce identical objects, and the body of putRemoteUrlLocalVirtualFile keeps the same two puts plus the removal from myFilesWithLoadedInstrumentMap. The behaviour described in the Javadoc, where re-putting a remote URL with another file leaves the old local URL still mapped, is untouched. Other files may have the same raw-type pattern and could get the same treatment, but I should confirm that rather than assume it.

No new behaviour needs testing. A useful check is a small test that pins the existing contract. It should show that after putRemoteUrlLocalVirtualFile(localFile, remoteUrl), getRemoteUrlByLocalUrl(localFile.getUrl()) returns remoteUrl, the remote-URL lookup returns the same local file, and clear() empties every lookup. Beyond that, the class should compile with no unchecked warnings.